Every screen that reads a request's result has to cast `getData()` to the expected response type by hand, for example to `QiyeListResponse` or `List<String>`. These casts repeat across many files and the compiler cannot check them. Results should come back already typed.

Right now `getData()` on requests such as `SearchMatchQiyeRequest` and the qiye list request probably returns an untyped value. Callers in this activity and in several fragments and activities cast it inline to the right response class. They also import those response classes only to do the cast. A wrong cast shows up only at runtime. I could wrap the casts in small helpers at each call site, but that moves the problem rather than fixing it. Letting each request declare its payload type, so that `getData()` returns it directly, puts the knowledge in one place.

After that, every call site just drops its cast and any import that is no longer used. The null and size checks around the data stay exactly as they are. Because of erasure, a request whose declared type disagrees with what its parser actually produces would still fail at the call site. A test should therefore confirm that each request's parsed data is an instance of its declared type.